The remote-data helper class spells out full package paths inline for everyday types: lists, array lists, bitmaps and input streams. Declarations like the promo list, the loadPromos signature, the image encoder and the Promo bitmap field are long and noisy as a result. This makes the class harder to read and inconsistent with code that uses short type names. I want these references written with their plain names, with no change at all to behaviour, so the promo loading and image-encoding code reads cleanly alongside the similar tidy-up happening in the activities.

Right now Remote writes java.util.List and java.util.ArrayList for the static promos field and in loadPromos. It writes android.graphics.Bitmap in encode: in the parameter, the createScaledBitmap call, both compress calls, and the public bmp field of the nested Promo class. It writes java.io.InputStream in assetBase64. Nothing is wrong with how any of this runs. The issue is purely readability. ByteArrayOutputStream, Base64, JSONObject and Context already appear by their short names, so the fully qualified ones stand out as inconsistent.

My plan is to replace each of those qualified references with the simple name and add the matching imports at the top of the file: java.util.List, java.util.ArrayList, java.io.InputStream and android.graphics.Bitmap. One alternative is java.util.* as a wildcard. I prefer explicit imports, because a wildcard can pull in names that later collide, and explicit ones make it obvious which types the class depends on. The activities are getting the same treatment, for example View, LinearLayout, TextureView, Map, HashMap and Format. So the per-type import style matches what is going on around the project.

Edge cases are about names, not runtime. Before importing, I need to check that no other List, ArrayList, Bitmap or InputStream is already imported or declared in Remote. A clash would either fail to compile or silently bind to the wrong type. Promo is a nested class of Remote, so List<Promo> still resolves without qualification. I also need to check any existing imports of android.graphics.* members, so I don't add a duplicate. The logic in encode stays exactly as it is. Width above 1200 is scaled down keeping aspect ratio. The JPEG starts at quality 82 and drops by 10 while the output exceeds 450000 bytes and quality is above 40. Base64 uses NO_WRAP. The 50-document page request in loadPromos and the 16 KB read loop in assetBase64 are also untouched. Callers that reference Remote.promos, Remote.Promo.bmp or loadPromos see the same types, so no call site needs editing.

For verification, the main thing is that the project compiles with the new imports and no unused or ambiguous ones. A behavioural test should pin down that encode produces the same Base64 string for a given bitmap as before: one wider than 1200 and one at or below that width. It should also check that loadPromos still returns a list whose element type and bmp field are usable by MainActivity's shownPromos handling. Since only spelling changes, identical outputs are the expected result.